The premium screen does not build against the real Play Billing and RecyclerView libraries. It refers to a snap helper type, a plan-selection listener and product-detail accessors under short, unclear names, such as s_2, b(), a() and c(), that those libraries do not expose, and the plan adapter now declares a differently named listener. The screen should compile again and keep working as before. It should still list subscription and one-time plans with their formatted prices and period labels, show the yearly saving, pick the yearly plan by default, and snap the plan cards to the centre.

Today PremiumActivity fills its plan list from ProductDetails results. For subscriptions it reads the first pricing phase of the first offer. It sets price and periodLabel for each PlanItem whose productId matches, and it puts the price of the discount product into the yearly item's discountPrice. For one-time products it uses the one-time offer's price and the "one time purchase" label. It then compares the monthly and yearly amounts in micros to work out the saving percentage. All of this goes through calls like productDetails.b(), pricingPhase.a() and .b(), and builder calls like newBuilder().b(id).c("subs"). The activity also declares a snap helper of type s_2 and attaches it with snapHelper.b(plansView).

The cause is that these names do not match the public API the project builds against. It is unclear what they were meant to be beyond their positions in the code. On top of that, the class says it implements PlanAdapter.OnPlanSelectedListener, but the adapter holds a WeakReference<PlanListener>, so that interface name no longer exists. PlanItem's fields have also moved to productId, titleResId, unitResId and periodLabel. The code here already uses productId and periodLabel, so that part lines up.

I plan to replace each unclear call with the library method that matches its use. The product id comparisons become getProductId(). Every displayed price becomes getFormattedPrice(), both on the pricing phase and on the one-time offer. The two micros reads used for the percentage become getPriceAmountMicros(). The query builders become setProductId and setProductType with the same "inapp" and "subs" strings. The type becomes SnapHelper and the attach call becomes attachToRecyclerView, and the activity implements PlanAdapter.PlanListener. I could add an OnPlanSelectedListener alias to the adapter to satisfy the old declaration. But that would leave two names for one callback, and the adapter already settled on PlanListener, so I follow it. Keeping the short-named calls behind wrapper helpers would also not help, because those methods do not exist to be wrapped.

This is a rename only, so the control flow has to stay as it is. The i == 1 discount check still runs before the normal product match and continues past it. The yearly plan still sets selectedProduct and bottomText. The index checks 0, 1, 3 and 4 still pick their label strings. The discount product is still added to the subscription query even when the remote value is empty. The percent formula (yy * 100) / (mm * 12) is kept as it is, with its null check on both ProductDetails. I need to be sure every a() that fed a displayed price really maps to the formatted string. I also need to be sure every b() on a pricing phase maps to the long micros value, since the percentage code assigns that result to long variables.

Other files move with this. BillingManager switches to BillingClient, PurchasesUpdatedListener and getResponseCode. PlanAdapter switches to RecyclerView.Adapter and its standard overrides, and DashboardFragment switches to SnapHelper as well. Probably the adapter's callback method name needs checking against what this activity overrides further down. CenterSnapHelper should also be checked to confirm it extends the real SnapHelper so the assignment compiles.

A test should pin down that the screen builds and that the mapping is unchanged. With stubbed product details, the monthly, yearly, quarterly and six-month items should get the expected formatted prices and labels, and the yearly item should pick up the discount price. The product and type values passed into the query builders should be checked too. The comment's example should hold: a monthly price of 1,000,000 and a yearly price of 9,600,000 micros give 80 and a label of 20. The plans list should also end up with the snap helper attached.